Call sites of the composer use cryptic one-letter method names such as K, f0, j and p. This makes remember and consume logic hard to read and review. The composer's methods should have descriptive names across the codebase, and each call site should read clearly.

AndroidView_androidKt.c reads the remembered slot with composer.K(). If that slot still holds ComposerCompanion.a, it builds the view from the Context it gets through composer.j, and it stores the view with composer.f0. It then attaches the view to a node and closes the group with composer.p(true). The behaviour is fine, but the names hide what happens. I am renaming them to rememberedValue, updateRememberedValue, consume and end, in line with the composer's other renamed methods: changed, changedInstance, startRestartGroup, startReplaceGroup and shouldExecute. This is a rename only, so the empty-slot check, the order of remember and store, and the true argument to end all stay exactly as they are.

The methods live on ComposerImpl, so every caller has to move at the same time. That includes EffectsKt, PaddingKt, ComposableLambdaKt, CallScreenKt and ComposerTest, plus any other callers, which I still need to search for. I am not adding aliases, because keeping the old names would defeat the purpose. The existing ComposerTest cases should pass once their calls are renamed: a remembered object persists across recompositions, and disposable and launched effects start and stop on key changes.